The complaint operator details screen has misspelled or vague local names that make it hard to read and search: a records list spelled "Rcods", "postion", "depatment", a URL parameter "imaUrl", a media type named "pdf" for a multipart video upload, method parameters with the field-style "m" prefix, and throwaway names like "s" and "strings". The sibling complaint details screen has the same records-list and department misspellings plus "mPersionId". Please clean these names up on both screens so they read correctly and match each other. Nothing about how the screens behave should change.

This is a readability pass over the operator details activity, with matching fixes in the complaint details activity. Both screens keep a list of ResultMultipleItem records named mRcodsList. It is created once when the records adapter is set up, handed to ComplaintResultMultipleAdapter, and filled in place by notifAdapter. The comments say it must never be reassigned, because the adapter holds that same list object. The misspelling shows up in code and in those comments, so I want it to read mRecordsList everywhere in both files. I will rename it and leave how it is created and used exactly as it is.

The other names are all local to the file. In the image click handler, "postion" is the adapter position that is moved back by one when a video sits first. In the processor header, "depatment" holds the department name or falls back to "游客". In the resolved branch, "s" is the processing count that defaults to "0" before "次" is added, so processingTimes says what it holds. In onActivityResult, "strings" holds the picked paths from Matisse, so paths fits better.

upVideo takes mVideoPath and mContent as parameters. The "m" prefix makes them look like fields. They become videoPath and content. Its MediaType is named pdf even though the request is multipart/form-data for a video, so I will call it mediaType. commitAll's imaUrl becomes imgUrl, and it still goes into the same position of both Api calls. I need to make sure the lambda inside upVideo that calls commitAll now uses the new parameter name. I also need to confirm that content and videoPath do not end up hiding a field the method body still means to use. The parameters are never reassigned, so the lambda can still capture them.

There is one small non-rename edit. The (ImageView) cast on helper.getView(R.id.detail_img) passed to ImgUtils.showImageView can probably be dropped. That is only true if BaseViewHolder.getView is generic over the view type, so I need to check that it compiles to the same call. I will not touch names that belong to other classes or to layouts, even where they look odd. That covers mDataDeails, notifAdapter, remaksImgselectedview and the Api method names. Renaming those would spread into files that are outside this cleanup.

In the complaint details activity, the records list and department renames mirror this file. It also has a field mPersionId, which becomes mPersonId. All its references in that class must follow, and I need to check for any other place that reads it. Because these are private fields and locals, the compiler will catch any reference I miss. Still, comments that name the list need updating by hand so they stay accurate.

No behavior should change, so a test should pin down what already happens. Tapping the third item when a video is first should open big-image index 1. A missing department should show "游客" before the user name. A missing count should show "0次". commitAll should pass content, image URL and video URL to the endpoint for status "4" and to the other endpoint for every other status, in the same order as now. Beyond that, a clean build of both activities is the main check that every renamed reference was carried over.